Services built from RetrofitUtil's shared "json" instance never reach onSuccess in ApiCallback. That instance emits only the reply body, while ApiCallback expects the whole Retrofit response, so every successful reply fails inside ApiCallback, gets printed and is dropped. Separately, a server error such as 404 or 500 should reach the caller through onFailure with the app's generic error message, not be handed on as a reply. Calls through RetrofitUtil should behave like the unencrypted path: a successful reply reaches onSuccess, and an HTTP error reaches onFailure. Tests should cover both cases against a real local server.

RetrofitUtil builds its json instance with RxJava's stock RxJavaCallAdapterFactory. An Observable<String> from that instance emits the converted body and nothing else. ApiCallback's onNext casts M to retrofit2.Response so it can read the body and the request. For these services the cast throws, the exception is printed and onSuccess is skipped. The comment in ApiCallback already admits that it assumes a Response. RxJavaCallAdapterFactory2 exists for exactly this: it asks the stock factory for an Observable of Response<T>, so the subscriber gets the whole response. The unencrypted path probably uses it already, since the existing test through ApiStores gets its reply back. So the fix on the RetrofitUtil side is to register RxJavaCallAdapterFactory2 on the json instance instead of the stock factory.

I could instead have ApiCallback accept a bare body as well. But it needs the request from the response, and having one adapter that always emits Response keeps both instances alike. That makes swapping the adapter the smaller change.

Swapping alone opens a gap. When the stock adapter is asked for Observable<Response<T>>, it emits every response as a value, a 500 included. The stock Observable<T> form instead turns a 500 into an HttpException error. After the swap, a server error would land in onSuccess as if it were a reply. So RxJavaCallAdapterFactory2 should wrap the adapter it gets and map each response, throwing HttpException when isSuccessful() is false. That matches the stock adapter's behaviour, and ApiCallback's error path then gives the R.string.error message. responseType stays whatever the inner adapter reports. This also changes the unencrypted path, because that factory is shared. An HTTP error there will now go to onFailure too, which is what callers should have wanted all along. I'll update the class comment and the ApiCallback comment to say where the Response comes from and how errors arrive.

The test class needs to reach RetrofitUtil. That instance reads its base address from a setting, not from a parameter, so the test now extends AppTest, which points that setting at its own server, instead of running under RobolectricTestRunner directly. To hit the test's echo server anyway, I'll declare a small interface in the test whose POST takes an @Url. The absolute URL then overrides the base address. The local server becomes "echo", which keeps it separate from whatever server AppTest runs. Its handler answers 500 when the path is /fail and 200 otherwise, and still echoes the request under "request". The params map and the callback move into helpers so both call paths share them.

The new test first calls the echo root through RetrofitUtil's json instance and checks that the echoed "service" is URI_ACCOUNT_PAGE. That proves the reply reached onSuccess at all, which is the original bug. It then clears reply, calls /fail, and checks that failure equals the error string and that reply stays null. That pins down both that the error is reported and that the 500 body is not passed on as a success.

The failure case polls. It idles the main looper and sleeps in steps until failure is set, for up to 10 seconds. I'll pull that loop out into awaitFailure so the existing dropped-connection test can share it. The success checks read reply right after subscribe, as the existing test already does, which relies on the call finishing before subscribe returns. I should confirm that holds for the RetrofitUtil instance too, since its client setup differs.